The movie list adapter and several detail-screen handlers use the image loading library through short, opaque names like c_2, d_2 and chained one-letter builder calls. No one can tell which option each call sets, such as the failure image, caching or fade-in. Every class that passes the loader or its options around has the same problem. I want this code to use the library's normal, readable public API everywhere, with the same loading behaviour as today. That way the display options can be checked, reviewed and changed safely.

Right now BaseMovieListAdapter holds its loader as a d_2 and returns one from getImageLoader: the disk loader for public lists, the general loader otherwise. It builds displayOptions as a c_2 through a nested builder chain. That chain calls a(Bitmap.Config.RGB_565), c(thumbSize), b(thumbSize), a(true), b(true), then a(...) with a new com.a.a.b.c.b(200, true, true, false), and ends with a(). It is unclear what each overload means. I have to infer it from argument types and from how the same calls are used elsewhere. Read that way, the chain sets the bitmap config, the failure image, the empty-URI image, memory caching, disk caching, a 200 ms fade-in displayer, and then builds. I am inferring this, so I have to get the overloads exactly right.

I'll switch to the library's real DisplayImageOptions.Builder and ImageLoader types, with named methods. Wrapping the opaque calls in my own helper would only hide the problem. The mapping needs care. In the grid adapter, a bare a(int) means the loading image. This adapter never calls it, so I must not add a loading placeholder here. The fail and empty-URI images both stay thumbSize, which comes from getNoCoverResId. Both caches stay on. The fade-in keeps its 200 ms and its three flags in the same order.

Because getImageLoader's return type changes, every caller and every bind method that takes a loader has to change too. That covers the actor images and credits handlers and the cover handler, where the display call becomes displayImage. I still need to check that DiskImageLoader extends the library's ImageLoader, or the ternary won't compile. A test should build the options and assert each setting: RGB_565, the fail and empty-URI drawables, no loading drawable, memory and disk caching, and the fade-in settings.